When a card payment is confirmed through the barcode details screen, the card's token key chosen on the payment screen never reaches the payment result handling. The handler is built without it, so it cannot use the card's token. The token should be passed through whenever one is available.

Right now JK_BarCodeDetailsActivity receives a ConfirmationParams over the event bus. It builds a PayResultHandler inline, passing the amount, card number, bank name, verify code, trade number and confirmation bean, and it keeps no reference to the handler. The payment activity knows the token key, but ConfirmationParams has no field for it. So the token is lost between the two screens. I'm giving ConfirmationParams a tokenKey field with a getter and setter, and having JKLibPayMentActivity set it before posting. Here I keep the handler in a local variable and call setTokenKey on it.

I could have added another constructor argument instead. But that would touch every caller of PayResultHandler. A setter that is only called when the value is non-empty, checked with TextUtils.isEmpty, leaves the existing path unchanged when no token is sent. I still need to confirm that PayResultHandler reads the token before it makes its request, and not inside the constructor. A test should check that the token posted from the payment screen ends up in the handler's request, and that when the token is empty the request is the same as before.